The INICIO home tab is just a plain movie list. It shows the catalogue's films and nothing else. A user who paused a movie halfway has no quick way back to it from the home page. What's wanted is a real home page: featured titles, a "Continue assistindo" row that holds half-watched movies, a movies section and the games/fixtures area, all in one scrolling column. Pressing a card in the continue row should resume playback from the saved position rather than from the start. This matters because resuming is the most common thing a returning user wants to do.

Right now showRankingList just delegates to MediaScreensKt.VodListScreen with a VodRoute for MediaKind.FILME. So the INICIO tab is the same film list as the movies route. Nothing on it reads the saved playback progress, so a movie stored as paused at second 1 of 2 never appears anywhere on home. The fix is to build the home page in this function instead of reusing the VOD screen.

I want each row loaded independently and keyed on the account, so switching accounts reloads everything. For that I use the produce-state helper (c0.z_2.y) with the account key and a row index. Row 3 is featured and row 0 is continue watching, both via HomeRowsKt.loadHomeRow and starting from an empty list. The movies section uses SectionLoaderKt.loadSection and starts as null until it loads. The media UI state and vm.fixtures are collected as state, and gamesSelected is a remembered false flag. Slots I don't fill yet share one remembered empty list, so they render nothing instead of needing null handling. Everything goes into a HomeListContent passed to a full-size LazyColumn with 8dp-scaled spacing, and the strings come from LocalStrings. I'm keeping the replace group the function already opens.

The edge cases to watch are an empty continue row (it should simply not appear) and the initial empty or null states before loading finishes. HomeListContent and loadHomeRow must exist and accept these arguments, which still needs checking on their side. The test should insert a ProgressoDb row for movie 201 at 1000 of 2000 ms, trigger the tab, and find "Continue assistindo" with a pressable card containing "A Grande Fuga". Pressing it should set the route to PlayMovie("201") and show "0:01" as the resumed position.